In the options menu, the level-time button is sized wrong. Its width limit is checked against the button's height, so a wide button can end up wider than the menu allows. It should fill about 5.5% of view height, but never go past 80% of the menu width.

OptionMenu builds firstButton as a LabeledPanel and scales it by the smaller of two ratios. The first, buttonSize over height, aims the height at 5.5% of view height. The second should stop the width at 80% of the menu's width, but it divides width * 0.8f by firstButton.getHeight(). That is a height ratio again. For any panel wider than it is tall, this overstates the allowed scale, so the width cap rarely takes effect. A long rate label on a narrow or portrait view can then spill past the menu edges.

The fix is to divide by getWidth() in that second term. The min() and the comment's intent stay as they are. Both sizes are read before setScale, so they are unscaled values. A test should open the options menu on a narrow view with a long label and check that the button's scaled width stays within 80% of the menu width. It should also check that the height still matches 5.5% of view height when width is not the limit.